A world running with peer=on treats any connection that sends a line starting with PLACE as logged in, whatever password it gives. Before that, it acts on lines from places that have not logged in at all. A change posted while a place is still logging in can be sent ahead of the world. A login split across two packets can be lost. Peers whose place has disconnected never end. I want a place to get the world only after it names a known PLACE with that PLACE's PASSWORD, and nothing before. I want each peer to end once its place goes. A test should pin all of this down.

Today, in MIPeer, `dealWithInput` switches to `needsToSendAllData` on any input starting with "place" or "PLACE". It never compares the password, and while waiting for a login it passes any other input on to be processed. `notify` sets `needsToSendChanges` regardless of the login state. The constructors set `status` only after `init()`, so the reading thread probably starts before the status it checks is set. When the stream ends, the read loop does not notice. An IOException is only reported, and leaves the peer in the listener with its socket open.

The peer side gets the fixes. The login is checked by parsing it into a scratch MIWorld and matching the named PLACE's PASSWORD against `m_world`. `notify` holds changes back until the status is `needsNothing`. Reading blocks for the rest of a line that has begun. End of stream counts as the place going, so the peer removes itself from the listener and closes its socket. MITransporter also needs to stop keeping peers whose socket is null.

The test has to drive raw sockets against a started space. I'll add a `talk` helper that writes parts with a 200 ms pause after each and then collects whatever arrives within a 1000 ms read timeout. I'll also count live MIPeer threads. The test covers four cases. A wrong password gets back an empty string. Unauthenticated THING lines create no "intruder". Pressing Post before logging in, then sending the login split mid-word as "PASS" and "WORD", still returns the world, which I recognise by "Thing's declarations". Finally, the peer count has to drop back to its starting value after the sockets close, which checks that each peer ends. The timings are guesses, so the waits should be generous enough not to flake.